The back buttons on the notifications, polls, product listing and rewards screens are routed through a shared screen-branch helper built on an unclear call, `B5_2.a(fragment).o()`. From that line alone nobody can tell what the button does. These closes should read as plainly as the dialog and activity closes beside them, so each screen's back behaviour can be checked at a glance. Tapping a product or store row should also open its detail screen instead of failing.

In `DispatchingClickListener`, each `kind` maps to one action on its paired target. Most dialogs call `dismiss()`, and the legal-document and scanner activities call `finish()`. Kinds 14, 16, 18 and 22 (`NotificationsFragment`, `PollsFragment`, `ProductsListingFragment`, `RewardsFragment`) are not handled there. They sit in `screenBranches`, where each one calls `B5_2.a(target).o()`. I read that as fetching the fragment's nav controller and popping the back stack, so I will state it directly: `(target as X).findNavController().popBackStack()`. That keeps each back action in the same `when` as the other closes. `screenBranches` then drops those four kinds and their imports, so no kind is handled in two places. Kind 7, the events listing, keeps its existing call in `screenBranches`. I only move that line to the top of the `when`. I ignore the Boolean that `popBackStack()` returns, matching how the old call was used.

Row clicks need the same clean-up. `FragmentCallback` throws for any kind it does not list, so the product row (9) and store row (12) have to reach `onProductClicked` and `onStoreClicked`. I move both handlers next to the other fragment callbacks and write them with `findNavController().navigate` and `bundleOf`. The store's hours now come from `openingHours`, which I still need to confirm against `StoreItem`.

Tests should check that each of the four back kinds pops its fragment's stack. They should also check that kinds 9 and 12 navigate with the expected argument keys instead of throwing.